Upgrading the database can fail when the debts table already has a Currency_Id column, for example when a partially applied migration is re-run. The upgrade should add the column only if it is missing. Recreating the comps table should also follow the normal creation path so both routes produce the same schema.

Right now addDebtsCurrency always runs an ALTER TABLE on debts to add Currency_Id. SQLite raises an error if the column is already there, so any database that already has the column aborts the upgrade before the DebtsWithPaid view is dropped and recreated. I'll guard the ALTER with a check for whether the column exists. The view drop and recreate stays unconditional, so the view is always rebuilt against the current columns. I'm assuming there is already a columnExists helper taking the database, table and column names; that needs a quick look to confirm it reads the table's column info correctly.

Separately, recreateComps builds the table straight from TaskValueTable.createTable("comps"). That can drift from whatever createComps does, such as extra indexes or seed data. Calling createComps after the drop keeps a single definition.

Tests should cover two cases. First, run the upgrade on a debts table that already has Currency_Id and confirm nothing throws and the view still exists. Second, confirm a table without the column gains it with DEFAULT 0.